The click handler that runs after a pattern is changed works fine, but its locals carry a stray "2" suffix: inflater2, toastLayout2, toast2. No first copy exists in that method, so the suffix only raises the question of where the other one is. The codebase is being tidied so that names say what a thing is (appIcon, padding, adView, builder and the like). This handler should read the same way, with no change to behaviour, so the code is easier to follow and maintain.

Right now the handler in PatternChangedClickListener starts LockerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then inflates R.layout.toast_required through the activity's LayoutInflater. On SDK M and above it tints the toast_card CardView with colorPositive from getColor; on older versions it uses getResources().getColor. It sets app_title to the pattern_changed_successfully string and shows a short toast at the bottom with a y offset of 300. Every local in that sequence has a "2" on its name even though no unsuffixed version sits beside it. It looks like a leftover and tells the reader nothing.

I want inflater, toastLayout and toast, the plain names the rest of the app uses. Those names do not clash with anything in the method: the only other local is lockerIntent, and the enclosing field is owner. So nothing forces a suffix. I thought about pulling the toast building into a shared helper, since other screens probably build similar custom toasts. But that changes structure, and it belongs with the wider naming cleanup happening in LockNewApp, NativeAdLoader and AdUtils, so I keep this to renames only. The @SuppressLint("InflateParams") annotation stays on the inflated view declaration.

No logic moves. The SDK branch, the flags, the gravity and the duration all stay exactly as they are. The check is that the project compiles and that, after a pattern change, the green "pattern changed" toast still appears at the bottom as the locker screen opens.